TileText and the sprites around it use names that say nothing about what they hold. The icon font field is called typeface4 here, with typeface2, typeface3 and typeface5 in the other sprites. The cell dimensions are baseX2 and baseY2, and method parameters are color2 and b. Worst of all, the blank check is called getTextOffsetX and returns a boolean, so the callers in PieceBoard read as if they test an offset. I want these renamed so the code says what it does. Behaviour must not change. The aim is that the board logic can be read and reviewed without tracing each field back to where it is set.

TileText keeps its typeface in typeface4 and passes it to setTypeface2 in the constructor. That typeface is the icon font, because PieceBoard fills it from Theme.iconTypeface through its own typeface5. The constructor stores bx2 and by2 as baseX2 and baseY2. The draw code uses baseX2 only to centre the label horizontally: it subtracts measureText of the text from it and halves the result. So it is the cell's width, and baseY2 is presumably its height. animateTo takes color and color2, and color2 is the previous colorIndex; the "pop in" branch fires when color2 is 4, meaning blank. setIndexFlag's boolean b decides whether to animate. getTextOffsetX returns colorIndex == 4, which is the blank test, and the name is simply wrong.

I rename these to match what they hold. The font field becomes iconFont, and I use the same name in PieceBoard, HandSprite and HandReverseSprite so the font reads alike wherever it appears. The dimensions become cellWidth and cellHeight. The parameters become oldColor and animate. The predicate becomes isBlank, following the usual is-prefix for boolean getters. I thought about leaving getTextOffsetX as a deprecated alias, but the class is internal to the game. Keeping a misleading name around defeats the purpose. Renaming the callers is cleaner.

Since getTextOffsetX is public, every caller must change with it. PieceBoard uses it in two places. One is the neighbour-flip loop, where BoardRules.isOnBoard is checked first so the array index stays in range. The other is the move check, which needs the target cell to be blank. I still need to search the rest of the project for other callers before I drop the old name. The bx2 and by2 constructor parameters and the field names in the other sprites do not affect any API. The static scale and the label arrays stay as they are. I also leave the Japanese comments in PieceBoard alone.

Nothing in the logic changes: the same comparisons, the same 210 ms CPU stagger, the same measureText centring. The compiler catches any missed caller. A test should still pin down the behaviour. isBlank should be true only when the index is 4. setIndexFlag should ignore out-of-range indices and leave the state unchanged. And PieceBoard's move check should still reject moves onto a tile that is not blank.